The percent conversion screen has a private helper, callIsWhatCalaculator, whose name is misspelled. It makes the code harder to read and to search. It should be spelled correctly. This fits the wider cleanup of unclear names in the calculator activities, and behaviour must not change.

Two text watchers call callIsWhatCalaculator once they parse a double into isWhatX or isWhatY. The method checks that neither value is still -1.0. It then computes (isWhatX / isWhatY) * 100 and writes "Answer : " plus the result into is_What_Result. The method is private, so renaming it to callIsWhatCalculator touches only its declaration and those two call sites. No other file can depend on the name.

Adding an alias or changing the method's signature would gain nothing here. I leave the body alone, including the -1.0 sentinel and the division where Y=0 gives Infinity or NaN, because this is only a naming fix. It matches the same kind of cleanup in PrimeFactorActivity and GeometryActivity. There is nothing new for a test to pin down. A check that X=25 and Y=200 still shows 12.5 would confirm nothing broke, and the build confirms no stale references remain.